Any installed app can send the wearable battery-level broadcast, and the watch screens take its battery level and lock status as real. Those screens should react only to broadcasts from the host manager. A report from another app should leave the stored screen-lock setting and the displayed battery unchanged.

BatteryStatusPresenter registers BatteryLevelReceiver for ACTION_GET_WEARABLE_BATTERY_LEVEL in two places, both wrapped in a NullPointerException catch. Both calls use the plain registerReceiver(receiver, filter), so the system delivers a matching broadcast from any sender. The same plain registration probably exists in BatteryInfoHelper, FotaProviderHelper and HMFindMyWearableActivity. All of them need the same treatment, or a foreign "LEVEL" intent still gets through one of them.

A receiver has no reliable way to learn who sent a broadcast, so I can't filter inside onReceive. LocalBroadcastManager won't work either, since the sender is probably outside this app. That leaves the registerReceiver overload that takes a broadcast permission. I'll pass "com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER" and a null scheduler, so delivery stays on the main thread as it is now. I still need to check that the real sender holds that permission. A test should send the intent from another package with batterylevel 50 and lockstatusgear "true". It should then assert that the screenlock preference is unchanged and that "Battery 80%, Connected" still shows.